When the live publish screen is recreated, for example after a rotation, the video the admin already picked disappears. The typed title and content survive, but the pick does not. The admin then has to pick the video again, or ends up publishing without it. The picked video should survive recreation so that publishing still works.

Today LivePublishVideoFragment builds videoAdapter empty in its view setup and sets it on the recyclerview. Whatever the user picked lives only in that adapter, so when the fragment is rebuilt from saved state the list starts empty. The text fields come back on their own, but the adapter's contents do not. The picture form has the same gap and gets the same treatment.

I'll save the adapter's data in onSaveInstanceState as a parcelable list under its own key. On recreation I'll read it back from savedInstanceState and addAll it before setAdapter. AlbumFile is already used that way, as a Parcelable, so I don't need a separate store or activity-level state. When there is no saved state, the code path is the same as now.

The test should fill the form, pick a file, recreate the activity, check the title and content, then publish and expect the success toast. Reaching the toast shows the restored pick actually goes through to publishing.